The conversation view model's factory is typed against the project's own provider interface, while the use-case factories it depends on are being moved to the standard javax.inject.Provider. With the types mixed, a standard provider such as GetMessagesUseCase_Factory cannot be handed to this factory without an adapter, and the factory itself cannot be passed where a javax.inject.Provider is expected. I want this factory to accept and implement javax.inject.Provider throughout, with its behaviour unchanged: same thirteen dependencies, same order, and a fresh view model built on every get().

Today ConversationViewModel_Factory implements inject.Provider2<ConversationViewModel>. It holds thirteen provider fields, each an inject.Provider2 of a specific use case or of ActivityWrapper. The constructor stores them exactly as given, with no null check. The static create method takes the same thirteen parameters in the same order and forwards them to the constructor. According to the class comment, get() asks every provider for a value on each call and builds a new view model from those values, so nothing is resolved when the factory is constructed.

The problem comes from mixed types. Several of the factories this one consumes, such as GetMessagesUseCase_Factory and UpdateChatStateUseCase_Factory, now implement javax.inject.Provider. The Toggle* factories are moving off providers.Provider2 onto it as well. A javax.inject.Provider is not an inject.Provider2, so whatever builds the graph would need a wrapper to pass those factories in here. It would need another wrapper to pass this factory onward. Making the whole family use javax.inject.Provider removes both wrappers.

I could make inject.Provider2 extend javax.inject.Provider, or add a small adapter, and leave this file alone. I prefer switching the types directly. The sibling factories are moving the same way, and a second interface that only mirrors the standard one is one more thing to keep aligned. I will write the type as the fully qualified javax.inject.Provider, as the use-case factories in the usecase package do, rather than adding an import. I still need to check whether anything in this file imports inject.Provider2, because that import would become unused.

Only the declared types change: the implements clause, the thirteen field types, and the matching constructor and create parameters. Names, positions and the assignments stay as they are. The get() body calls get() on each field. That should still compile if Provider2 declares get() the way javax.inject.Provider does, but I need to confirm it and not assume it. The same goes for newInstance, which the comment on create says must keep its parameter order in step with the constructor, the fields and get(). Outside this file, anything that constructs the factory or calls create with Provider2 instances will stop compiling until it passes javax.inject.Provider. That is probably the component or module wiring, and it still needs a look.

A few edge cases matter. A null provider is still accepted at construction and fails only when get() runs, and I am not adding a check because that would change behaviour. The order of the thirteen parameters must stay exactly as it is. Each of them has its own distinct type argument, so a reordering mistake in this file would be caught by the compiler. Values are still not cached between calls.

A test should confirm that the factory can be assigned to javax.inject.Provider<ConversationViewModel>. It should check that create and the constructor produce equivalent factories. It should check that each get() call returns a distinct view model and calls every one of the thirteen providers once per call. It should also show that a factory built with a null provider constructs without error and fails only when get() is invoked.